The validation of a form programme-point-type configuration does not catch a missing programme point type or a missing registration form configuration. Both null checks test the position field instead, so a record without these required references passes validation. Each check should test its own field, so that the error names the field that is actually missing.

In the validation method I collect every failure into one InvalidValuesException. The two null checks for FIELD_PROGRAMME_POINT_TYPE and FIELD_REGISTRATION_FORM_CONFIG both pass position as the value. That looks like a copy-paste slip. As a result, a null programme point type or registration form config is never reported. If position is null, the same null is reported under both wrong field names, on top of the checkInteger call that already covers position. The fix is to pass programmePointTypePK and registrationFormConfigPK to their checks. Those are the fields that hold the references. The NULL_ALLOWED flags and field constants stay as they are, and the position and maxBookingCount integer checks stay untouched.

A test should build a VO with a valid position but a null programmePointTypePK, and expect a failure for FIELD_PROGRAMME_POINT_TYPE. It should do the same for registrationFormConfigPK. It should also check that a null position alone no longer produces failures under those two field names. That last case probably depends on the NULL_ALLOWED flags being false.